The device requests (config get and set, data, error data, unbind) hold their request parameters in a map typed as Map<String, Object>. The request parameter builder they use now yields string-to-string maps, so these declarations no longer line up with it and the class probably fails to compile. All five requests should keep sending the same parameters, with the map types matching what the builder returns.

Each of the five device requests builds its parameters the same way: a new ReqParamsMerge, one or more addParam calls (deviceId always; json and source for the config set), the request path, setUseHttps(true), then a final call that yields the map. The result goes into a local declared as Map<String, Object>. The builder now hands back Map<String, String>, which is probably part of the same wider change. Java generics are invariant, so a Map<String, String> cannot be assigned to a Map<String, Object> local. Every one of these declarations has to follow the builder's type.

I could keep Object and copy or cast at each call site. That adds noise and hides what the builder really returns, so I'll just change each local to Map<String, String>. Every value put in is already a String: deviceId and json come in as strings, and source is already passed through String.valueOf. No values need converting. What I still need to check is whatever consumes params further down in each method. If it expects a Map<String, Object>, it won't accept the new type, and it has to change too or already take string maps. Other models that use ReqParamsMerge need the same fix. A test should confirm that each request still sends deviceId, and for the config set also json and source as a string, to the same path over HTTPS.